The ratio banner bindings (three-by-two, three-by-one, two-by-one and the two generic ratio banner bindings) still type and bind their included header and loading skeleton as the old banner-specific bindings. The banner layouts are meant to use the shared header and the catalog skeleton instead. Until the bindings match, code that reads the banner's header or skeleton gets the wrong binding type, and the two sides fall out of step. Every ratio banner binding should expose and bind the shared header and catalog skeleton bindings, with its constructor, fields and bind order otherwise unchanged.

In RatioThreeTwoBannerBinding, bind finds the header view by id and wraps it right away with BannerHeaderBinding.bind. It then looks up banner_layout, finds the skeleton and wraps it with BannerSkeletonBinding.bind, and finally casts rootView to ConstraintLayout. Those two nested binding types also appear in the public bannerHeader and bannerSkeleton fields and in the constructor signature. Because of that, the type has to change in three places per class: the field, the constructor parameter, and the static bind call. If any one of them is missed, the class will not compile.

I will switch the header to SeltaRiaBinding and the skeleton to CatalogSkeletonBinding. The header name is unclear to me, but it is the binding the shared header produces. I considered keeping the old classes as thin wrappers around the new ones. I decided against it because that leaves two bindings describing one layout. I will keep the constructor's parameter order exactly as it is (guideline, rootView, bannerContent, bannerLayout, skeleton, firstImage, secondImage, header), so any direct constructor callers only see a type change. The same edit applies to RatioThreeOneBannerBinding, RatioTwoOneBannerBinding, RatioBannerBinding and RatioBannerBinding2. In the three-by-one class, I also need to update the comment that names the header binding class.

One edge case matters. The nested bind runs as soon as the header view is found, so a missing child inside the header now throws from SeltaRiaBinding.bind before banner_layout is checked. The order stays the same; only the class that throws changes. I still need to check that callers reading children through bannerHeader or bannerSkeleton only use views the new bindings actually expose. A test should inflate each ratio layout and bind it. It should assert that bannerHeader and bannerSkeleton are the new types and that their roots are the views found by id. It should also confirm that removing a header child fails inside the nested bind.